The personal index page fragment depends on members with unclear one-letter names: `g(bundle)` in `newInstance`, `h()` for the host activity, and an `e()` override that unbinds views. It also uses hook names that no longer match the shared fragment base that the other index pages are moving to. The page should use the standard fragment lifecycle and argument calls and the base's hook names. That way it compiles against that base and its lifecycle is readable.

Today `newInstance` builds a bundle with the "tag" string and hands it over through `g(bundle)`. `getHostActivity` returns `h()`, and the teardown override is `e()`, which calls `super.e()` and then `ButterKnife.unbind(this)`. What these short names do is unclear from the names alone. From how they are used, they probably mean setting arguments, getting the activity and destroying the view. The fragment also overrides `createPresenter` and `inflateViews`. The shared base now defines `initPresenter` and `inflateLayout` instead, so these overrides no longer line up with it.

The base runs `initPresenter` from `onCreate`, `inflateLayout` from `onCreateView`, which returns `rootView`, and `initViews` from `onViewCreated`. I rename the overrides to match, and I use `setArguments`, `getActivity` and `onDestroyView` directly. Keeping the unbind inside `onDestroyView` makes it clear that the bound fields are released with the view, not with the fragment. The comment next to `presenter.initData()` has to name `initPresenter`. The ordering it warns about still holds: the presenter is created in `onCreate`, and the data call is guarded by both `isVisibleToUser` and `isPrepared`. Where `isPrepared` is set for this page still needs a look.

The sibling index fragments need the same treatment, and any remaining callers of the old names elsewhere need checking. A test should pin down three things: `newInstance(tag)` exposes the tag through `getArguments()`, `getHostActivity()` returns the attached activity, and the presenter exists before any visible-and-prepared call reaches `initData`.